After the loading dialog in the auth flow has been dismissed, a later onLoading call shows no dialog, because a new one is only created on the very first call. Any onLoading that finds no dialog should show a fresh loading dialog.

Right now onLoading in AuthFlowController builds a LoadingDialog only when state is LoadState.NOT_LOADED. The comment says that state holds only before the first onLoading, so every later call reuses whatever loadingDialog refers to. Once the dialog is dismissed, loadingDialog is probably cleared to null somewhere. I still need to check the dismiss path to confirm that. If it is cleared, later loads have nothing to show.

I could reset state back to NOT_LOADED on dismissal. But that would change what the other LoadState values mean, and it could affect other code that reads state. A narrower fix is to also create the dialog whenever loadingDialog is null. The existing dialog is still reused while it is alive, so repeated onLoading calls do not stack dialogs. I also need to update both comments. A test should cover three cases: the first onLoading creates a dialog, a second onLoading without a dismissal reuses the same instance, and onLoading after a dismissal creates a new one.